The navigation click handlers implement the project's own no-argument callback interface and return the project's own unit object, not the standard Kotlin function type and `Unit`. The Compose screens and navigation code they are handed to work in terms of the Kotlin function types. So these handlers do not fit cleanly where a `() -> Unit` is expected, and anything that checks the result against `Unit` sees a different object. The handlers should be ordinary Kotlin zero-argument functions that return the standard `Unit`. Every route, back-pop and refresh-key behaviour must stay exactly as it is.

Today `NavigationAction` implements `app.functions.NoArgAction`. Its `invoke()` switches on `i` and does one of three things. Most cases call `AppNavigationKt.navigateTo` with a fixed route such as "quick_login", "company_verify" or "claim_company", or with a URL-encoded agreement route. Many cases, and the default, call `popBackStack()`. Cases 17, 21 and 25 increment `job_refresh_key` on the previous entry's `SavedStateHandle`. Every branch returns `UnitValue.INSTANCE`, and any `Throwable` goes through `sneakyThrow`.

The problem is the type, not the behaviour. Screens such as `AnnouncementListScreen` take their callbacks as Kotlin function types. The destinations build these handlers with `remember` and then cast them to the callback type. A `NoArgAction` is probably not a `Function0`, so that cast or the call into Kotlin code cannot line up. `UnitValue.INSTANCE` is also not `kotlin.Unit.INSTANCE`, so any caller comparing the result against `Unit` would see a mismatch. The local naming is not even consistent. This class returns `UnitValue.INSTANCE` while the other `NavigationAction` returns `UnitValue.value`, and some destinations import `functions.NoArgAction` and `lang.UnitValue` from other packages. Keeping parallel callback types around invites exactly this kind of drift.

One alternative is to keep `NoArgAction` and have it extend `Function0`. Another is to wrap each handler in an adapter where it is passed to a screen. Both leave two names for one concept and keep the private unit object in play. I would rather implement `kotlin.jvm.functions.Function0` directly and return `kotlin.Unit.INSTANCE`. The class then is what the consumers expect, with no bridge. The raw `Function0` type is fine here because `invoke()` already returns `Object`. The `@Override` still holds, and I will update its comment to name `Function0`.

The switch body stays the same branch for branch. The URL encoding, `sneakyThrow`, the refresh-key increment and the default pop do not change, and neither does the fact that `popBackStack()`'s Boolean is ignored. Only the return value and the implemented interface change. The refresh-key branches need their `return` at the end of each block updated too, not just the one-line cases. I will also check that no caller ever depended on receiving the `UnitValue` object or on `instanceof NoArgAction`. Probably none does, but it still needs a look.

This cannot land alone. The other `NavigationAction` needs the same switch to `Function0` and `Unit.INSTANCE`. The destination classes need it as well: `AnnouncementListDestination` and `SeekingStatusDestination` move to `Function4`, `Function1` and `Function0`, and `RouteCallbacks`, `NavigatorActions` and `BackNavActions` are cast to those types. The compose helper calls move off `ComposeNodeHelper` and `ComposeGroups` onto `ComposeHelpersKt`. I will search for remaining uses of `NoArgAction`, `UnitValue`, `ValueCallback2` and `AnimatedContentSlot`. Whether those types can then be deleted depends on what is left.

A test should build `NavigationAction` with a mock `NavHostController` and check two things: the instance is a `Function0`, and `invoke()` returns exactly `Unit.INSTANCE` for a sample of cases, including the default with a negative or out-of-range argument. It should also check that the expected routes are still requested: case 3 goes to "claim_company" and case 16 to "company_verify". Case 0 should navigate to the encoded user-agreement route, and cases 1, 9 and 10 to the same privacy-policy route. Cases 17, 21 and 25 should set `job_refresh_key` to 1 when it is absent and to the old value plus one otherwise.